In the message editor, choosing Edit from a saved message's context menu while another message is still being edited loses the text in the editor. That text should go back to the top of the saved list before the chosen message loads, so no edit is lost.

In MsgEditorFragment's context menu handler, OPTION_EDIT calls editMsg(pos) straight away. Judging by the test flow, editing a message takes it out of the list and puts its text in mMsgEditor. If mMsgEditor already holds a message, for example one pulled out earlier with the editMsg button, editMsg probably overwrites it and that message is gone. My fix: before editing, read mMsgEditor's text, and if it is not empty, insert it at index 0 of mMsgs as a new DbMessage(false, text, 0, 1). Because of that insert, the selected row's position moves down by one, so pos must go up too. An empty editor adds nothing.

The test in MessagesFollowersTest builds on the existing case where the first message is already in the editor. It long-clicks row 0, finds the dialog item whose text matches triptrack_msg_editor_edit_msg, clicks it, and idles. It then checks two things: the editor holds the second message, and the first message is back at position 0 of the list.